When the recipe table is sorted, filtered, or has its columns rearranged, the properties panel for a selected row shows and edits the wrong data. It reads the wrong row's cells, with the wrong column labels. Selecting a row should always display and update that row's actual recipe values, whatever the current view order.

DataNode builds a property sheet from a JTable. It takes a row index and a column count from the table itself, then reads and writes cells through table.getModel() using those same indices. The row comes from the view. Once a RowSorter is active, the view row no longer matches the model row, so getValueAt, setValueAt and isCellEditable hit a different recipe. The same mismatch applies to columns. getColumnCount and getColumnName on the JTable follow the view, which can hide or reorder columns, while CellProperty uses col as a model column index. I'll convert the row once with convertRowIndexToModel and keep it in CellProperty as modelRow. I'll also take both the column count and the column names from the model, so col always means a model column.

The bounds check against table.getRowCount() stays as it is. That check is on the view row, which is the right thing to validate before converting. A test should sort the table so the view order differs from model order, select a row, and check that the node's values and edits land on the matching model row. A second check should hide or move a column and confirm the property labels still match their values.